The fragment entries helpers and their neighbours use names that are hard to read and don't line up. The optional result type, its mapping call, the pager adapter cast and the logging entry point all appear under short or unclear names, and other files reach the same logger through several different calls. I want these helpers to use the same readable names as the rest of the code, with the same behaviour, so the adapter logic can be followed and kept up without guessing what each call means.

Right now `indexBeforeEntry`, `removeAtIndex` and `removeItem` cast to, or return, an optional type named `Option`. `removeAtIndex` maps over the looked-up entry with a bare `.a(...)`. The change-notification path casts `_this` to `android.support.v4.view.an`, and `appendEntry` logs through `Log2.debug`. Elsewhere in the project, the same optional type is being named `Response`, with `map`, `get` and `of`. The pager base class is being named `PagerAdapter`/`FragmentPagerAdapter`, and logger calls such as `Log.check` and `Log2.of` are being unified as `Log2.create`. This file has to follow along. Otherwise its signatures won't match `FragmentEntries.removeAt`, which is moving to `Response`.

I'm only renaming here; the logic stays as it is. An out-of-range index passed to `removeAtIndex` still has `lift().apply` give an empty result, and mapping over that yields empty and removes nothing. `removeItem` still passes the index lookup from `entries().c(item)` to `removeAt`, so an absent item depends on what that lookup returns. The notify path still fires only when `before` and `nextEntries` differ, including the null-aware branch. One thing to verify is that every `FragmentEntries` implementer really is a `PagerAdapter` at runtime, because the cast now names that type explicitly. I also need to check that `Log2.create` accepts the (tag, object) form used here.

Other changes have to land together with this one. These include the `FragmentEntries`, `CreatorTraits`, `StringLookup` and `KeyValueStore` signatures, and the callers of `OptionOps` and `ClassTags`. Files not shown probably need the same renames too. A test should pin down three things. `removeAt` with an out-of-range index returns empty and leaves the entries unchanged. `removeAt` with a valid index removes exactly that entry. `notifyDataSetChanged` runs only when the entry list actually changes.